On the device info screen, the existing tests mostly fire clicks straight into views. Nothing checks what happens when a real finger lands on a row's switch. That tap should reach the row's own handler. For a brush that is bound but not connected, this means the connect-device page should open. Rows for features the bound brush type lacks, such as brush suspend for a type "0008" brush, should also stay hidden on a normal phone-sized screen. Both behaviours need to be pinned so a layout or listener change cannot silently break them.

The nearby tests in DeviceInfoActivityTest drive the screen with performClick on a specific view, as with btnOpen on the warn-time dialog. That calls the listener directly. It skips hit-testing, so it cannot show that a touch at a switch's position ends up where the user expects. A switch sits inside a row, and either could be the view that handles the tap, so a direct click proves little. If the switch or an overlay swallows the events, the row's handler never runs, and a performClick-based test still passes. I want a test that sends the touch the way the framework would. Visibility has the same gap. A view's own visibility flag can look fine while a parent is hidden, so I check isShown on sbBrushSuspend rather than its own flag.

For hit-testing to mean anything, the layout must be fixed and real. I pin the screen with a Config qualifier of w360dp-h800dp-xxhdpi. I then measure and lay out the decor view exactly at 1080 by 2400, which matches 360 by 800 dp at xxhdpi. I read the switch's window position with getLocationInWindow and aim at its centre. I dispatch an ACTION_DOWN and an ACTION_UP through the decor view, both with the same uptime, so the framework treats them as a plain tap rather than a long press. After that I idle the main looper so any posted click runs.

For setup, I bind a "0008" brush with bindBrush and enable the Bluetooth adapter through its shadow. That enabled adapter is probably what lets the lift-to-wake row's handler get past a Bluetooth check. The brush is bound but not connected, so that handler should open ConnectDeviceActivity. I assert on the class name of the next started activity, which covers the case where nothing starts: the null-safe access then gives null and the comparison fails. I store the controller in screen so the existing teardown cleans up the activity.

The test also needs imports for SystemClock, MotionEvent, ConnectDeviceActivity, assertFalse and Config. If the test fails, I still need to check which production listener (on the switch or on its row) should own the tap. I also need to check why suspend is visible for this brush type.